With auto-eat on, if a meal ends while the player is still hungry and no food is left in the hotbar, the use key stays held down. Once a meal ends it should be released, and while still hungry the next tick should pick food again.

Today, while the player is hungry (the m_38721_ check), auto-eat finds food, sets Eating and presses the use key. It keeps that key held until m_38721_ turns false or the feature is disabled. A separate trailing check near the end of the tick clears Eating once m_6117_ is false, but it deliberately leaves the key alone. So a meal can finish while the player is still hungry. If there is then no food to pick, nothing presses the key again and nothing releases it either, so it stays down.

I'll handle the end of a meal inside the hungry branch, in the else of the food-picking condition. When m_6117_ is false there, I release the key and clear Eating, and the next tick looks for food again. That replaces the trailing check instead of just adding a key release to it, so the flag and the key are always handled together in one place. I still need to confirm that the not-hungry and disabled paths already release the key and reset Eating. A test should pin down this case: foodLevel 10, using an item for one tick, hotbar slot emptied, using stopped, one more tick, and then the key is no longer down.